The settings dialog listener still calls AuthSession.firebaseAuth and AuthSession.currentUser to decide whether the user is signed in. Other parts of the app are moving to consolidated helper entry points, and these stale references keep the settings code out of step and will likely stop compiling. The sign-in check should use the current auth helper with the same behaviour.

In SettingsDialogClickListener, two branches of the click handler compute isSignedIn. The case just above the "1 ->" branch, and the "1 ->" branch itself, each treat the user as signed in only when there is both an auth instance and a current user. That result decides whether the sign-out entry appears, and so whether the reset entry sits at index 0 or index 1. Today both checks go through AuthSession. Related code is being moved onto consolidated entry points, for example CydevexPrefs.appendLog elsewhere, so I am switching to AuthHelper.getAuth and AuthHelper.currentUser.

I am only swapping the import and the two call pairs. The two-part condition stays exactly as it is, because the menu layout and the index mapping depend on it. I could factor the check into a shared local helper, but keeping it inline stays closer to the existing code. I still need to confirm that AuthHelper.getAuth returns null in the same cases AuthSession.firebaseAuth did, and to find any other AuthSession callers. A test should cover signed out, auth instance present with no user, and fully signed in, and check the item list and the reset index for each.